MobclixFallbackListener passes bare integers to Android APIs: 8 and 0 for view visibility, 0 for toast duration. A reader must recall what these numbers mean, and a comment exists only to explain one of them. The code should state its intent through the framework's named constants, consistent with the other ad and animation helpers.

When the Mobclix ad fails, the listener looks up the ad view by adViewId and hides it with setVisibility(8). It then shows the fallback view found by mivorioAdId with setVisibility(0) and registers itself as that view's click listener. On click it opens the site, and if no activity can handle the URL it shows "Error loading URL" with a Toast of duration 0. All three values are correct at runtime: 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. The problem is only readability, and the existing comment that spells out "0 is View.VISIBLE" shows the gap.

I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and trim the comment so it only explains the click-listener registration. Nothing else changes, because the constants have the same values. The same cleanup goes into AdFallbackListener, ActivityNavigator, the hide and animation listeners, and AdHelper's TranslateAnimation types. I expect no behavioural tests; it is enough that the file still compiles and that the fallback view still appears and opens the site on click.